The player service's callback interface uses command-style names (play, pause, stop, playNext, playPrevious, release, seekTo) for what are really event notifications, and the names do not match the events. "pause" fires when loading finishes or fails, "stop" fires when playback starts, "seekTo" carries a buffering percentage, and the service's "error" notifier also runs after a successful prepare. Anyone implementing a listener is misled about what each call means and when it arrives. The callbacks and the related notifier should be named after the events they report, with accurate doc comments. Runtime behaviour must stay exactly the same.

Right now PlayerService loops over its listeners and calls PlayerCallback methods whose names read like instructions. When playback begins it calls stop(). On buffering start and end it calls playPrevious() and release(). When loading starts it calls play(), and when the current audio changes it calls playNext(). seekTo(percent) is what it calls from the buffering-update path. The notifyError() helper calls pause(), and it runs in four places: the prepare failure paths in the program and music branches, handlePlaybackError(), and startPreparedPlayback(). That last one is a success path, where it comes right before notifyStarted(). So the helper really means "loading is over," whatever the outcome.

The interface comments make things worse. release() claims to free resources and drop the recording module's audio focus. stop() claims to show light effects and a play button. seekTo's parameter is called msec, but the value passed is a buffering percent. In PlayerServiceListener, pause() and play() just post messages 201 and 200 to uiHandler, and release() and playPrevious() post 4 and 3. Only playNext() and seekTo() do real work: playNext() refreshes the playlist and index from PlayerState, and seekTo() sets the seek bar's secondary progress. None of these implementations do what their names suggest.

I'll rename every callback after the event it reports: audio changed, loading start and end, buffering start, end and update, and started. I'll also rename notifyError() so it reads as the loading-end notification. Each call site keeps its position, so the order of notifications does not change. One alternative is to fix only the comments, but every call site in the service would still say listener.stop() on start, so the confusion would remain. Another is to add new event methods alongside the old ones, but that leaves two vocabularies and invites implementations that only half-migrate. A pure rename keeps each implementation's body as it is, message codes and seek-bar secondary-progress logic included. It also lets the compiler catch any implementer I miss.

The interface and PlayerServiceListener have to change together. Any other PlayerCallback implementations in the project still need a look, because they will stop compiling until they are renamed. Some method names are generic, like pause(), so there may be @Override methods in those implementations that still need to be renamed. The buffering-update parameter should be renamed to percent to match what it holds. The calls are still guarded by the null and empty-list checks and per-listener null checks, and those checks stay unchanged.

A test should use a recording fake listener. startPreparedPlayback() should produce loading-end followed by started. handlePlaybackError() should produce only loading-end from the callbacks. A buffering update should pass the percent through unchanged. PlayerServiceListener should still post the same uiHandler message codes (200, 201, 3, 4) for the renamed callbacks.